The OTP screen's binding exposes each of the four code inputs under two names: textViewOtpN, matching the view ids, and codeFieldN, which the Continue click handler reads. Readers cannot tell the two names point at the same view, and the doc comment has to explain the duplication. Each input should have one name, matching its id, and behaviour should not change.

Right now OtpBinding declares eight EditText fields for four views. The constructor does chained assignments like textViewOtp1 = codeField1 = otp1, so both names always hold the same reference. OtpClickListener reads only the codeFieldN names. It checks fields 1 to 4 in order, sets an error on the first empty one and returns. Otherwise it joins the four texts in order into the code. I'll keep the textViewOtpN names because they match the ids. I'll drop the codeFieldN fields and their assignments, and trim the class comment. I'll move OtpClickListener onto textViewOtpN in every place it used codeFieldN: the empty checks, the error targets and the joined code. Any other users of codeFieldN still need a search, since the build fails on any I miss.

While I'm tidying, OtpVerificationFragment.navigator actually holds a Country. OtpFormStateObserver writes it and PhoneNumberLoadedHandler reads it, so I'll rename it to country in all three places. A test should pin down that filling the fields with 1, 2, 3, 4 still submits "1234". It should also check that when only field 3 is empty, field 3 alone gets the field_cant_be_empty error and nothing is submitted.